The serial shutdown port code sets protocol, baud rate and comm type with bare numbers such as 1, 9600 and 4, and the serial and USB port classes do the same. Readers have to guess what each value means. The call sites should use the named values from CommMessage so the intent is clear without changing behaviour.

CommPortShut sets protocol 1 in its constructor and again at the start of search. It also sets the baud rate to 9600 after a command is received. The comments carry the only hint of meaning: "protocol 1" for serial, and protocol 2 marks HID in HidPortShut. CommMessage already has named values (PROTOCOL_UNKNOWN, COMMTYPE_PORT_SERIAL), so I will use names there for the serial protocol, USB, the TCP protocols, the TCP comm type and the common baud rates. Then I will replace the literals with those names. I am using constants on CommMessage rather than an enum because every protocol, comm type and baud rate call site passes plain ints.

The values must stay numerically equal to the current literals: RS232 is 1, USB is 2, TCP232 is 6, TCP485 is 7, the TCP comm type is 4, and the baud rates are 2400 and 9600. Otherwise search and the wait-time selection would change. The same swap covers XcpShutDevice, HidPortShut, CommPortRun, CommPortTool and the CommMessage default. A small test should assert each constant's value.